The slider and knob controls name the same concepts differently. Some call their keyboard shortcut action names "shortcut up/down keys", others "primary/secondary pref keys", and the preferences handle is named inconsistently too. This makes the shared control code harder to follow. We want one consistent naming, with no change in behaviour.

Today GainSlider and VolumeSlider3 store their shortcut action names in shortcutUpKey and shortcutDownKey. EqBandSlider and GainKnob store theirs in primaryPrefKey and secondaryPrefKey. Both pairs hold action identifiers such as "master_gain_up" or "p…_eq_low_up", not preference keys, so "PrefKey" is misleading. The up/down names also wrongly suggest a fixed direction. I am settling on primaryKeyAction and secondaryKeyAction everywhere. I am renaming systemPreferences to preferences in readState and saveState as well. The getMasterGain and setMasterGain calls stay the same, and so do getMasterVolume and setMasterVolume.

These fields are probably declared in AbstractParameterSlider and SliderRange. Those declarations, and any code that reads them to bind keys, have to be renamed in the same step, or the subclasses will not compile. I keep each assigned string and each primary/secondary pairing exactly as it is now. A test should check that each control still registers the same two action names, and that saving and reading the master gain and master volume still round-trip the raw slider value.